The messaging screen (`MsgMainActivity`) uses the Play services task and argument-check APIs only through short, unclear names. Examples are `r`, `c`, `q`, `h`, `f`, the executor `l.a`, the listener types under `c.c.a.b.n`, and the checks `c.c.a.b.d.a_2.v` and `.g`. The code is hard to read and hard to maintain, and it ties the screen to names that are not part of the published library. Neighbouring activities are moving to the documented API names. This screen should do the same. Its behaviour, toasts and error messages must stay exactly as they are.

Today the subscribe and unsubscribe buttons do the same thing in two places. Each takes `FirebaseMessaging.c().h` and calls `r(...)` with a `t` or `u` object built from the `job_notification_channel_name` string. It then attaches a callback through `c(...)` with an anonymous `c.c.a.b.n.e_2<Void>` whose method `a(j<Void>)` reads `task.q()` to choose between the success toast and "오류입니다. 다시시도하세요.". The photo upload chains `f(l.a, ...)` and `h(l.a, ...)` for its failure and success listeners. The Firestore write in the request-sending path does the same, using anonymous `g_2` and `f_2` implementations with methods `e` and `c`. The Google sign-in option builder validates the client id with `c.c.a.b.d.a_2.v` and `g`.

None of these names says what it does. By the shape of the calls and the matching migration in the other activities, `r` is the success continuation (`onSuccessTask`), and `c` is a completion listener without an executor (`addOnCompleteListener`). `f` and `h` are failure and success listeners with an executor, `q` is `isSuccessful`, and `l.a` is probably the main-thread executor (`TaskExecutors.MAIN_THREAD`). The other `PutUserInfoActivity` already maps `TaskExecutors.a` to `MAIN_THREAD`. I also read `v` as `Preconditions.checkNotEmpty` and `g` as `Preconditions.checkArgument` with a message. I plan to switch every use to the documented `com.google.android.gms.tasks` types and `Preconditions`. I will keep each call's shape the same: an executor where one was passed, none where none was passed.

I could keep the unclear types and only add comments, but that leaves the code bound to names outside the public API. It would also diverge from the sibling activities, which are making the same switch. A straight one-to-one rename keeps the semantics easy to check. The toast strings, the `task.isSuccessful()` branching, `button.setEnabled(true)` in both outcomes, and the "two different server client ids provided" message all stay verbatim.

Some edge cases follow from this. The `t` and `u` objects passed to `onSuccessTask` have to satisfy `SuccessContinuation`. `UploadFailureListener` and `UploadSuccessListener` must implement `OnFailureListener` and `OnSuccessListener`, or the chained calls won't compile. Those classes still need a look and probably change alongside this one. The Firestore callback is typed `OnSuccessListener<Object>`. Whether that fits the task type that `e(entries)` returns still needs checking, as the old `g_2<Object>` did. The `h` receiver on `FirebaseMessaging.c()` and the `GoogleSignInOptions` fields (`A`, `m`, `r`, `w`, `z`) stay as they are. I am only touching task and precondition calls.

Beyond the body changes, the imports of `c.c.a.b.n.j` and `c.c.a.b.n.l` go away. `Preconditions`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `Task` and `TaskExecutors` come in. The class still extends `e_2` and implements `c.c.a.b.f.m.e_2.c_2`, and the other unclear imports remain. Other files that share these listener classes or helper types need the same treatment, which the parallel activity changes suggest is happening.

A test should confirm that subscribe and unsubscribe show the right Korean toast on success and the error toast on failure. It should confirm that an empty client id is rejected and that a mismatched default server client id throws with "two different server client ids provided". It should also confirm that the upload and Firestore success and failure callbacks run on the main thread and re-enable the send button in both outcomes.